The public bitmap comparison method in BitmapUtils is misspelled as compareEquivalance, which makes it awkward to find and call. It should be spelled compareEquivalence. Both similarity helpers in the class also use unclear counter names (i, i2) and redundant casts, which makes them hard to read. They should read clearly while returning exactly the same values.

The first method returns 0 for null, differently sized or differently configured bitmaps. Otherwise it copies both into buffers and counts matching bytes in i, using i2 as the index, then divides by the array length. The second method walks the alpha byte of each four-byte pixel, starting at index 3 and stepping by 4, counts zeros in i, and divides by length / 4. The behaviour is right. The trouble is the misspelled public name and counters whose names hide what they count. I am renaming the method to compareEquivalence. The counters become equalCount and transparentCount, and the plain loop index becomes i. Because the method is public, every caller of compareEquivalance has to be updated with it, so I still need to search the project for uses.

I am also simplifying the division. Casting only the numerator to float is enough, since Java then promotes the int denominator to float. Keeping the integer division length / 4 in the second method preserves the current pixel count exactly. Edge cases stay as they are: an empty buffer still divides by zero in floating point, as it does today. I am not changing that here. A test should pin the documented example: two ARGB_8888 2x1 bitmaps that differ in one byte give 0.875. It should also check that null or mismatched inputs give 0, and that a half-transparent bitmap gives the expected fraction under the new name.